The request/launch callback class no longer matches the event and parameter types its collaborators now use. Its constructor takes an array of RequestParam for the upload scope, and its failure, response and status callbacks accept LaunchErrorEvent, ActivatedEvent and FrameSendEvent. The surrounding code now works with different types, so this class has to be brought in line. Until then, launch failure, launch response and first-frame render timing cannot be reported through it consistently, and webgl requests cannot be forwarded with the correct payload element type.

RequestTask is a multi-purpose callback holder. Its constructor stores a WebglHostHandler as context, a KeyValuePair as metadata, an id, an upload-scope array, a URL and a HandleRequest. Its methods then cast those generic fields back to whatever they need. onFailure, onResponse and onStatus treat owner as a GameHandleLauncher and context as a LaunchKey, and report through GameLaunchManager2. Another method casts payload to a RequestParam array and posts a PendingRequest to the main thread.

The problem is that the types at these seams are wrong. The upload scope is really an array of WxBaseWindow. The failure callback receives an AdapterError, the response callback receives an EndedEvent, and the status callback receives a FirstFrameEvent. I'm only changing signatures and the one array cast. The bodies keep their logic, including the rule in onStatus that both the key and the session must match before render timing is reported.

I considered widening these parameters to a common supertype and casting inside the methods. I'm not doing that, because it only moves the mismatch into runtime casts. The most likely failure is a ClassCastException on the payload cast. The constructor and the cast have to change together, because payload is read back as WxBaseWindow[].

Callers that build RequestTask, and the code that invokes these callbacks, probably already pass the new types, but they still need a check. PendingRequest's constructor also has to accept a WxBaseWindow array. A test should construct a task with a WxBaseWindow array and check that the pending request gets the same array. It should also fire a FirstFrameEvent and confirm timing is reported only when both the key and the session match.